On this screen and the others like it, popup taps and button presses are checked while the finger is dragging, not when it lifts. Dialogs can close or confirm in mid-drag. Taps should only fire when the touch is released, and drags should only scroll lists.

Right now the protected onTouchDragged2 in PriceScreen forwards to list.onTouchDragged and popup.onTouchDragged. It then checks popup.isTapped(), sets waiting to false and calls listener2.onPopupTapped(). The public onTouchUp2 only forwards list.onTouchUp. So the decision about whether the popup was tapped runs on the drag path, and the release never reaches the popup. The same crossed pattern appears in Shop, ControllsPopup, PopupScreen, NoLivesPopup, MessagePopup, ShopItemPopup, CharityScreen, GameScreen, FlightTransition, DreamMode, LoadScreen, ContinueMenu and ScreenStack. I'm fixing this in every subclass rather than reversing the dispatch in the base screen, so each handler's name matches what it does. Changing the base would probably leave some screens still wrong.

Here, onTouchDragged2 should carry only list.onTouchDragged. onTouchUp2 should send list.onTouchUp and popup.onTouchUp, then do the isTapped check. ScreenStack must forward each event under its proper name, or nested screens end up crossed again. A test should check two things. A release over the popup calls onPopupTapped exactly once and clears waiting. A drag across it triggers nothing and only scrolls the list.